The material URL builder always picks one of five fixed material servers. Because of that, a test or a local run cannot point the online stores at a server of its own. The new store screens are meant to be tested against a local material server that serves prepared groups. So the host the material URLs use must be something a run or test can choose. The default, a random pick among the five servers, should stay as it is for everyone else.

Today buildMaterialUrl fills a list with five full URLs, written out literally. Each one combines a host with the same path and query: material_all, app_name=photomirror, fun_name=fragment, and an empty language. It then returns one at random. Callers such as the new store activities rewrite the query, swapping fun_name and app_name, but they have no way to change the host. A Robolectric test that starts a local MaterialServer therefore has nothing to hook into.

I'll take the hosts out into a static array that holds the five servers by default, and add a setter that takes varargs. The builder then appends the shared path to whichever host it picks, so the query string stays as it is and the callers' string replacement keeps working. The setter takes host strings rather than whole URLs, which keeps the path in one place. The test can pass whatever its server's start() returns, probably a base address with no trailing slash, or the joined URL breaks. With one host the random pick always lands on it. An empty array would make nextInt throw, so callers must pass at least one host. The static setting outlives a test, so tests should probably restore it or set it in each setUp. A test should check that the stores list the groups the local server offers for their type.